An AdModel that goes through Java serialization, for example when feed state is saved and restored, comes back broken. Its ad unit, extras and ad request are all missing, so showing or requesting an ad from the restored model fails. A restored ad model should remember which ad unit it belongs to and behave like a newly created one. It should build a fresh request and load a new view rather than reuse anything tied to the old instance.

Right now writeObject writes nothing and readObject reads nothing; it only resets hasRequested. Deserialization does not run AdModel's constructor or property initializers, so every field stays at its JVM default. That means adUnit, baseExtras and the lateinit-style adRequest are all null on the restored object even though Kotlin treats them as non-null, and the first use probably throws. The comment's goal, not carrying the view and request across, is right, but writing nothing also drops the one thing worth keeping: adUnit. I plan to call defaultWriteObject and defaultReadObject and mark adView, baseExtras and adRequest as @Transient. For the WeakGetSet-backed article I use @delegate:Transient, because the field holding the delegate is what gets serialized, and a weak reference wrapper likely cannot be.

Reading fields back is not enough. The transient ones would still be null, and init, which builds adRequest from extras, never runs again. I could rebuild them by hand in readObject, but that duplicates the constructor and init. A readResolve that returns AdModel(adUnit) runs the normal construction path instead, so hasRequested starts false and a fresh request is made. One consequence is that the replacement has no article, so anything the extras take from the article will probably be missing until something sets it again; I need to check whether that matters. A test should round-trip an AdModel and confirm the result keeps its adUnit and has a usable request with no view.